The orphan-screens test class has a browsing-history check, browsingHistoryLoadsFurtherPages, that is not dependable. It asks the refresh layout for another page and then waits on the layout's footer-finish callback, a wait that is counted in loop passes rather than in time. So whether it passes depends on the pull-to-refresh widget's animations and delayed posts, and on how quickly the machine runs, more than on what the app does. I want this check taken out of the class, with the class left compiling cleanly, so that a failure in this suite points to a real problem in the app.

The test opens MyBrowserActivity after logging in and finds the RefreshLayout. It installs a SimpleMultiListener whose onFooterFinish stores the success flag, then calls autoLoadMore. The class's private settle helper then waits for that flag. It runs up to 200 passes, sleeping 20 ms and idling the main looper for 100 ms on each pass, and asserts "condition not reached" if it runs out. What the test really watches is the widget's footer finishing. That only happens after the page answer arrives and the layout's own animations run on the looper clock. A slow machine can use up the 200 passes before any of that happens, so the test probably fails for reasons unrelated to the screen.

One way out is the one the account-jobs tests take: bound settle by roughly 30 seconds of wall time instead of a pass count. That would make the test more tolerant, but it would still be asserting the third-party layout's callback timing, not the app's behaviour. The load-more path is a thin wrapper over a library widget, and this class exists to show that orphan screens can be reached. So I am removing the test instead of making its wait longer.

Once the test is gone, settle has no remaining caller in this class. As far as I can tell it is used only here, so it goes as well. With both gone, several imports become unused: assertTrue, which I believe only settle used, MyBrowserActivity, RefreshFooter, RefreshLayout, SimpleMultiListener and java.util.concurrent.Callable. I will remove them, and I still need to confirm that nothing else in the file refers to them. The other helpers stay as they are, such as the item helper for list rows and waitFor, which the remaining tests use.

I am adding no new test. The thing to confirm is that the class still compiles with the slimmer imports, and that every remaining test, including the withdrawal-visibility check just above the removed one, still waits through waitFor and passes. If coverage of the browsing-history screen is wanted later, it should be a check on what the screen shows once the server's data has loaded, not on the refresh footer's completion callback.